The fine-appeal details screen test never checks that tapping the order number opens the fined order. That link could break without anyone noticing. The test should confirm that the tap lands on the completed-order details screen with the right order number.

FineAppealTest already opens the fine details screen and checks the audit description, appeal description and penalty type. It also checks that btn_again_commit is visible and clickable. The tv_order_no view, which probably acts as the "see the fine" entry point, is never exercised. A regression in its click handler, or in the extra it passes, would pass the test unnoticed.

I want to click tv_order_no and assert that performClick returns true. Then I take the next started OrderTabDetailsDoneActivity from the test app via nextStartedOf and check that its "orderNo" extra equals EX2026120100012, which I expect to be the fined order in the stubbed response. Checking the started intent is more exact than checking for any navigation, because it pins both the target screen and the order passed along. I place the check before the screenshot and the re-commit click. That way the later flow still runs on the same details screen, assuming the order-number tap does not finish it.